The volume-change event on the player component exposes its arguments as left, right and mute. This wrongly suggests stereo channel levels. The values are actually a current volume, a maximum volume and a muted flag. Users wiring up 事件_内核音量发生改变 see misleading parameter names. The event and the playback callback should name them for what they carry.

The kernel reports volume through OnPlayVolume on PlayCallback. There the parameters are currentVolume, max and isVolume, and the last name is unclear. In the component implementation the same method takes v, v1 and isMute. It forwards them to 事件_内核音量发生改变. That event is declared with left, right and mute, and it dispatches those names through EventDispatcher. So one triple of values goes through three sets of names. Only the callback's names hint at the real meaning, a current level plus a maximum. The left/right naming on the public @SimpleEvent is the one users see, and it is wrong.

I'll rename consistently to volume, maxVolume and muted in the PlayCallback default method, the component interface's event declaration, and both overrides in the Impl. Types and argument order stay the same: float, float, boolean. Dispatch behaviour is unchanged, so existing handlers still get the same values. Whether the event's parameter names surface in generated designer metadata probably needs a look. A test should check that dispatch still passes the values through unchanged and in order.